The "my dynamics" list paginates wrongly. After a failed request, the refresh or load-more spinner keeps spinning. Deleting a dynamic reloads from whatever page we were on, not the start. Paging should stop when the loaded items reach the server's total, not one page late.

Today setData decides whether to bump mPage by comparing mAdapter.getData().size() with total. That count is taken before the incoming page is applied, so it lags by one page. On a refresh it even reflects the old list. As a result we may request an extra, empty page, or stop too early after a refresh. I'll base the check on the count once this page is applied. On refresh that is just size. On load-more it is the adapter's current size plus size. This is better than moving the check after the adapter update, because it keeps the existing flow and the empty-first-page handling intact.

The failure callback sets the state view to the error message but never finishes the refresh layout. So I finish both refresh and load-more there. onEvent for DeleteDynamicBus calls getDynamicList with a stale mPage, so I reset mPage to 1 first. A test should cover several things: a last page whose total is exactly reached ends paging, a refresh with fewer items than total advances mPage, an error stops both spinners, and a delete event reloads page 1.